The saved-state class for suspended loadModel calls is built on an in-house continuation base, continuation type and lock token. It should run on the standard Kotlin coroutine machinery, so that it interoperates with real coroutine code and with loadModel's suspend signature.

Right now FileLoadContinuation extends our own BaseContinuation, pulls Continuation from app.continuation, and holds its lock as a LockToken. On resume it records the incoming object in data and sets the sign bit of label. It then re-enters repository.loadModel with itself as the first argument and three nulls. That is not how a Kotlin suspend function is called. The continuation goes last, after the declared parameters. If loadModel is a real suspend function, the current call either fails to compile or passes state into the wrong slots.

I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl. I'll import kotlin.coroutines.Continuation and retype result as kotlinx.coroutines.sync.Mutex, because what it holds across suspension is the lock itself. I'll also move `this` to the end of the loadModel call. I'm keeping the label logic as it is, since ContinuationImpl expects exactly that re-entry pattern. I still need to check that ModelManager.loadModel takes three arguments plus the continuation in that order. A test should suspend loadModel at a lock, resume it, and confirm it continues from the saved label with the same context, session and file.